The home pager screen's fragment code is hard to read and maintain. Its lifecycle overrides, the fragment argument lookup and the pager call all use single-letter names whose meaning is unclear. It also keeps a child fragment manager for the page adapter and drives that manager through the lifecycle states by hand. The fragment should use the standard, named fragment lifecycle and child-fragment APIs, in step with the other home and menu fragments, so it keeps working as the fragment library evolves. Behaviour on the home screen, including page refresh, should not change.

Right now HomePagerFragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), b(Bundle), m(), n() and p(). From their bodies they are clearly attach, create, create-view, activity-created, resume, pause and detach. In b(), if the field u is null, it calls r() and then, based on a state value named a, calls one of k(), j(), i() or h() on u. It does this for thresholds at 5, 4, 2 and 1, which appears to bring a child manager up to the fragment's own state. It then hands u to HomePagerAdapter and calls pager.a(App.initState, false). Later, the page-refresh loop reads each SectionGridFragment's field h to get the "index" argument.

The cause is that the code leans on unclear single-letter members instead of the named Fragment API. The hand-written state catch-up is the most fragile part. It relies on internal state constants and method meanings I cannot check from the names, and it is the kind of logic the framework already provides. I'm moving the sibling fragments (HomeGridFragment, SectionGridFragment, MenuFragment) to onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause and onDetach at the same time, so this class has to match, or its overrides will no longer override anything.

I'll rename each override to its standard name and give onCreateView the savedInstanceState parameter it needs to override the framework method. I'll drop the manual manager setup entirely and pass getChildFragmentManager() to HomePagerAdapter. The framework then creates the child manager and keeps it in step with this fragment's lifecycle, so I don't need to reproduce the threshold ladder. I could keep the ladder and only rename the calls, but that would copy framework internals into app code for no gain. The pager call becomes setCurrentItem(App.initState, false), and the refresh loop reads getArguments().getInt("index", 0).

SectionGridFragment.newInstance also stops calling f.g() after instantiating. What that call did is unclear, so I need to confirm nothing depended on it. getArguments() could in principle be null. SectionGridFragment.newInstance always sets a Bundle, though, so the refresh loop's direct use should hold for fragments made that way. Other callers of these fragments, and ThemedFragment's own overrides, still need a look to make sure they use the standard names as well.

A test should open the home screen and check three things: the pager lands on App.initState, paging still works with the child fragments attached, and a refresh broadcast for a given page updates only the SectionGridFragment whose "index" matches. Going through resume and pause should register and unregister the receiver with no errors. Rotating or recreating the activity should also leave the pager's children restored.